Pulling to refresh the pending-payment order list can crash if the list adapter does not exist yet. A first-page load can also pile new rows on top of old ones and show duplicates. Refreshing should never crash, and a first page should always replace the list.

Right now `refresh` checks only `mUser` before it calls `orderLvAdapter.clearAll()`, so it throws if the adapter has not been built yet. The response handler in `getOrderListApi` always appends with `addAll`. The only place that empties the adapter is `refresh`, so any first-page request made from somewhere else stacks its rows onto whatever is already shown. I want clearing tied to the page being loaded, not to who asked for it. So the handler clears when `mPage == 1` and appends otherwise. That is sturdier than making every caller remember to clear first. `refresh` will also require the adapter to be non-null.

When that guard fails, `refresh` will bump `mPage` and request the next page for "待付款". That path reads `mUser.getmId()`, so if `mUser` is null it still throws. That needs a look. Refresh also resets `mPage` to 1 and then the response clears again, which is a harmless double clear. Tests should check that a first-page response replaces the rows, later pages append, and refresh with a null adapter does not fail on `clearAll`.